The image loader's disk cache under ptaxi/image on external storage has no size limit, so cached images can keep filling the user's storage. The app should cap that cache at 50 MiB, and a test should confirm that a size-bounded cache is in place.

Right now initImageLoader in MyApplication hands the builder an UnlimitedDiscCache rooted at ptaxi/image on external storage. The comment above it already promises a 50 MiB disk limit, but nothing enforces that limit. I'll build an LruDiscCache there with Md5FileNameGenerator and 50 * 1024 * 1024 bytes. Its constructor can throw IOException when the folder can't be opened, so I'll catch that and pass null. The comment will say that in that case the builder creates its own 50 MiB cache in the app's cache folder. I prefer this over guarding with a directory check, because the constructor is what actually fails.

To pin this down, the login test can assert that ImageLoader.getInstance().getDiskCache() is an LruDiscCache. Under Robolectric the external folder could fail to open. The assertion then depends on the builder's own default also being an LruDiscCache, which I should check. It means both paths would pass the test, not just the primary one.